Setting variables on the item detail binding by BR id has no effect today. Generic code that binds through variable ids cannot supply its title, error text, summary, theme or helper text. The binding should accept these ids and route each to the matching setter.

ItemDetailBinding already has typed setters: setPrimaryText, setErrorText, setSummaryText, setColorScheme and setHelperText. Each one sets a dirty flag and calls requestRebind. Nothing connects the generic BR variable ids to those setters, though. Anything that binds through setVariable, such as a shared adapter or an include, gets nothing from this class. I plan to override setVariable and map BR.title, BR.subtitle, BR.text, BR.theme and BR.hint to the setters. That means importing cu.jaco.datamax.BR. The names don't line up one to one: subtitle maps to the error text and hint maps to the helper text. This follows the convention used by the sibling bindings I'm changing alongside this one.

An unknown id must return false so callers can tell the variable wasn't consumed. The casts are to String, or CharSequence for text and ThemeModel for theme, and a wrong type will throw ClassCastException. Null should pass straight through to the setter. A test should confirm that each id reaches the right setter and triggers a rebind, and that an unrecognised id returns false.